The customer auto-complete adapter exposes a `customerId` that should hold the id of the customer the user picked. Today it ends up holding the id of whichever row the dropdown happened to draw last. Scrolling or re-rendering the suggestion list can therefore silently change the customer a complaint is filed against. Filtering also shares one suggestion buffer across passes, so one pass's results can be cleared by the next. The wanted behaviour is that drawing rows never changes `customerId`, and each filter pass delivers its own, stable set of matches.

Right now `customerId` is written from three places. `getItem` sets it as a documented side effect. `getView` calls `getItem(position)` for every row it renders, and each branch of the letter/id check then assigns `customerId = departments.customer_id` again. Any row that scrolls into view, or any relayout of the popup, overwrites the value. What the activity reads afterwards reflects rendering order, not the user's choice. That is the core bug.

The fix is to make rendering read-only with respect to `customerId`. In `getView` I read the row with `mDepartments.get(position)` instead of going through `getItem`, and I drop both explicit assignments. I am leaving `getItem`'s side effect in place and only narrowing its comment to "whichever row was read last by a caller of this method". Something outside the adapter probably depends on that side effect to capture the selection, likely the auto-complete view asking for the clicked item. Removing it would mean changing callers I have not checked. Whether the popup machinery itself calls `getItem` for other reasons, such as measuring, still needs a look, because that would reintroduce the same drift through a different path.

The filter has a related problem. `performFiltering` clears and refills the field `mDepartments_Suggestion` and hands that same list out as `results.values`. `publishResults` has to defensively copy it, because the next pass clears the buffer. Filtering probably runs off the UI thread while publishing runs on it, so a fast second keystroke can clear the list while the first pass's results are being consumed. Building a fresh local `suggestions` list in each `performFiltering` call removes the shared state entirely. The field and its initialisation in the constructor go away. Keeping the copy in `publishResults` is harmless, so I only update its comment to describe a per-pass list. I prefer this over adding synchronisation around the shared buffer: nothing needs the buffer to persist between passes, so a local list is simpler and cannot be raced.

Some behaviour deliberately stays as it is. A null constraint still returns an empty `FilterResults`. Typed text with no matches still yields an empty list. Matching is still a case-insensitive prefix check on `name` or `customer_id` depending on `CreateComplaintActivity.isFromLetter`. The null checks in `getView` still decide whether the text is blank.

A test should pin down three things. First, rendering several rows through `getView` leaves `customerId` unchanged. Second, calling `getItem(k)` sets it to row k's id. Third, results from one filter pass keep their contents after a second pass with a different constraint runs.